When the message type is 1287 and the group type is "5", the settings entry still opens the approval-person sorting screen. Type-5 groups should be excluded for 1287 just as they already are for 1291. Both types should then reach that screen only for groups that are not type 5.

In `SettingEntryFragment` the branch for 1287/1291 has its parentheses in the wrong place. The grouping is `"1287".equals(mMessageType) || ("1291".equals(mMessageType) && !"5".equals(mGroupType))`. Java's `&&` binds tighter than `||` anyway, so the group-type check only ever guards 1291. A 1287 message in a type-5 group therefore always goes to `SortApprovalPersonFragment.newIntent`. The 1236 branch just above it clearly means to exclude type 5. The comment-free 1287/1291 pair was meant to work the same way.

I regroup the two equality checks so that the `!"5".equals(mGroupType)` test applies to both. I don't split 1287 into its own branch, because both types build the same intent. After this fix, a 1287 message in a type-5 group falls through to the later `else if` branches. I still need to check where it lands, probably a type-5 path or nothing. Tests should pin down four cases: 1287 with type 5 no longer gives the sort screen; 1287 with another type still does; 1291 with and without type 5 behaves as it does now.